The trigger error message code -72 is written as a bare literal in several places, including the lifecycle event handler and the relationship-creation trigger helper. Readers can't tell what the number means, and if the code ever changes, every copy has to be found by hand. Every place that builds this error should refer to one named value, and the messages users see should stay exactly the same.

Right now DefaultLifecycleEventHandler calls ErrorMessageCache.getMessage(-72) in two places. One is setErrorMessage. The other is the error path that fills in errorMessage when it is still null before adding the fixed "Lifecycle error." parameter. CreateWRelationsTriggerHelper does the same lookup with -72 in two places when it wraps failures in a TriggerException. The number means "generic trigger error," but nothing in the code says so.

I'll point all these lookups at GRCTriggerManager.TRIGGER_ERROR_CODE, since the trigger manager is where that concept belongs. Making a private constant in each class would just spread the duplication around again. The constant must keep the value -72, or the message looked up and shown to users would change. It's probably worth searching for any other getMessage(-72) calls in the project and changing them the same way. Each caller needs the import for GRCTriggerManager. A test should check that the lifecycle handler and the trigger helper still produce the same ErrorMessage they did before, with the same parameters. Asserting that the constant equals -72 would catch an accidental edit later.